The engine's public methods and the game callbacks have names that do not match what they do, and game code reads wrong because of it. For example, `onInit` is the per-frame draw, `onSetVolume` delivers a screen change, `isSignedIn` decides who owns the back key, and `shutdownAds` opens the About dialog. Please give the engine API and `GameCallbacks` names that describe their real behaviour, and update every caller. Nothing should behave differently. The goal is that someone reading the game or the menu code can trust the names without tracing each call.

The game class overrides a set of `GameCallbacks` hooks and calls many `GameEngine.instance` methods. Nearly all of these have names that do not describe their jobs. `onInit` is marked as per-frame drawing and switches on `state` every frame. `onSetVolume(int volume)` just calls `setState(volume)`, and the engine drives it from `pendingScreen`. `isSignedIn` returns `state != 0`, and the engine uses it to decide whether the back key goes to the game. `onTouchAt(x, y)` is the resize handler that recomputes the layout. `onExit` runs when the full version changes. `onRelease` is the pause hook.

The engine calls are just as misleading. `shutdownAds` opens the About screen. `showInterstitialAd` opens the studio's games page. `showInterstitial` only sets `menuPending` for the menu overlay. `requestRedraw` probably queues a screenshot, since the engine checks `screenshotPending` right after drawing. `isAdAvailable` is documented as "the upgrade can be bought". `getTouchActive` returns the number of fingers down, and `setInsetColors` sets the status bar colour. The cause is simply names that drifted away from behaviour. Nothing is broken at runtime, but every reader has to trace each call to learn what it really does.

I will rename each method in place so the name says what it does. The hooks become `onDraw`, `onScreenChange`, `handlesBackKey`, `onResize`, `onFullVersionChanged` and `onPause`. The engine calls become `showAbout`, `showMoreGames`, `showMenuOverlay`, `requestScreenshot`, `isUpgradeAvailable`, `getTouchCount` and `setStatusBarRgba`. The checks that show the leaderboard buttons in slots 17 and 18 become `isGamesServiceAvailable`, which is probably the same method under an honest name; I still need to confirm that. One option would be to keep the old names as thin delegating wrappers during a transition. I am not doing that, because the old names are not just old, they are wrong, and leaving them callable keeps the confusion alive. The hooks are all marked `@Override` in the game class, so any override I miss will fail to compile instead of silently never being called. That makes a full rename in one go safe to do.

Some other code changes along with this. `GameCallbacks` gets the new hook names, and `moveToBackground` becomes `drawBackground`. In `GameEngine`, `releaseResources` becomes `onAppPaused`, `onAppReady` becomes `onAppStarted`, `getPixelSize`/`getPixelSizeFor` become `randomUpTo`/`randomInRange`, and `getAdText` becomes `getUpgradeTitle`. I also drop `getTimeNanos` and `getElapsedSeconds`, which both return milliseconds despite their names. Their callers still need a look so they can move to `getTimeMillis`. `AboutDialog` and `MenuScreen` move to the new names, and `getPurchases().translate` becomes `getTranslations().translate`. Anything else that calls the engine, such as platform activity code calling the lifecycle methods, needs to be checked as well.

Several behaviours must stay exactly as they are. `onResize` still returns early while `levelManager` is null, because the layout needs resources that `loadResources` loads. `handlesBackKey` still returns true for every state except 0. Slot 10 still shows only when the upgrade is available and `showAllLevels` is set, and the five-button spacing still depends on the same check. The comment in `showMenuScreen` should name `onFullVersionChanged`. The nearby comments that speak of "an ad" being loaded or available should probably be reworded as well, so they don't contradict the new names.

Because this is a rename only, the main check is that the project compiles with no leftover references to the old names. After that, a short manual or automated run should confirm that each action still lands where it did before. Pausing should still call the game's pause hook, and a size change should still trigger the layout. The back key should go to the game outside state 0. Slot 11 should still open About, slot 12 More Games, slot 10 the menu overlay, and slot 14 a screenshot.